The stamps list registers its copy-button click handler through an unclear listener method and interface, `y1` and `BaseQuickAdapter.l`. The adapter library's API now uses readable names. Wire the handler through that API so the screen compiles against it and copying a stamp's message still works.

Right now WelfareStampsFragment builds a WelfareStampsAdapter and calls `y1` with an anonymous `BaseQuickAdapter.l` whose `A(View, int)` switches on the view id. For R.id.button it copies `stamps.get(position).getNewmessage()` to the clipboard. Those opaque names don't match the adapter API the project is moving to, which uses `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`. The same move is happening in MyPrivateBetaActivity and WelfareStampsActivity, so this fragment has to follow or it won't build.

I'll keep the body exactly as it is. The new callback has an extra adapter parameter, and I'll ignore it, since `position` still indexes into `stamps`, the list the adapter was built on. I'm not touching header or position offsets here; whether they need handling is worth a look. I'll also search for any remaining uses of `y1`/`l`. A test should tap the button on a given row and check that the clipboard holds that stamp's newmessage, and that taps elsewhere copy nothing.